The brush code has moved to a new brush controller and a new adapter package, but the click handler that opens the magic brush tab still uses the old adapter class, the old brush view field and the old mode calls, and it refreshes the list through an unclear method `d()`. The handler needs to work with the new brush code so that the magic brush tab opens correctly again.

Today the handler takes the first brush from `MagicBrushAdapter.getMagicBrushes(...)` in `app.adapters`. It puts that brush on `brushController.brushView`, then calls `setBrushMode(3)` and `setBrushEnabled(true)`. It sets the adapter's `selectedPosition` to 0, scrolls the list to 0 and calls `adapter.d()`. The new `BrushController` exposes `drawingView`, `setBrushType` and `setBrushDrawingMode` instead, so this handler has to use those. The erase-mode and seek-bar listeners already do. I'm only switching names and keeping the call order, so the brush is set before the type, and drawing is enabled last. `setBrushType(3)` also clears the eraser flag and only builds a blur source for type 2, so magic mode doesn't trigger that work. For the refresh, `notifyDataSetChanged()` is the standard call; `d()` was probably that, but it's worth a quick check.

I still need to check that `palette.MagicBrushAdapter` keeps the static `getMagicBrushes(Context)` and a public `selectedPosition`. The null checks stay, so with no adapter the click still scrolls and doesn't throw. A test should pin down several things after the click: the first magic brush is current, the type is 3, drawing is on and the eraser is off, and the position is 0. It should also check that a null adapter doesn't crash.